The activate and deactivate app-event helpers in CompatUtils call Facebook SDK internals through short, unclear names like j_2, j0_2, h_2, l_2, d0_2 and androidx.activity.d_2. Logging goes through a helper called CompleteListener, and session IDs come from SessionTracker. The code is hard to read, and it depends on internal dispatch details of the SDK that can break. It should use the SDK's readable public logger and logging APIs instead. It should still log the same events with the same bundle contents, still respect the auto-log setting, and still flush after activation.

Today logActivateApp fills a Bundle with the launch source, package checksum and cert hash. It then builds an events logger through com.facebook.appevents.j_2 and, if com.facebook.j0_2.a() is true, logs "fb_mobile_activate_app" through logger.a(bundle, name). After that it does something odd: an empty synchronized block on j_2.d, then it queues an androidx.activity.d_2 runnable with reason l_2.EXPLICIT and the constant 26 on h_2.b. My reading is that this is a hand-rolled explicit flush, but what those names mean is unclear. That is the core problem. Nobody can tell from the code what gets flushed, or why. logDeactivateApp works the same way: it checks the same gate and calls logger.b with the duration, the bundle, false, and SessionTracker.getCurrentSessionId(). Its clock-skew warnings go through CompleteListener.log with d0_2.APP_EVENTS.

I want to express each step through names that say what they do. The logger becomes InternalAppEventsLogger(activityName, appId, null). The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). The events go out through logEvent(name, bundle) and logEvent(name, duration, bundle). The flush sequence becomes a single logger.flush(). The clock-skew logging moves to com.facebook.internal.Logger.log with LoggingBehavior.APP_EVENTS. I could keep the flush as an explicit executor submission to mirror today's behavior, but flush() is the intended API and it says what we mean. Passing the session ID by hand through SessionTracker also goes away. The logger can probably pick up the current session itself, so I drop that import. This is still an inference, and I need to check that the session ID still ends up on deactivate events.

The InternalAppEventsLogger constructor probably takes a non-null activity name. So I am tightening activityName from String? to String on both functions. That changes the signature, so every caller has to be checked and, where needed, updated to pass a non-null name. Callers in Java will not get a compile error if they pass null, so I have to look at those by hand. appId stays nullable.

Nothing else in the functions should change. The bundle keys, the "Unclassified" fallback, converting _logTime to whole seconds, clamping negative time-between-sessions and negative session length to 0, and the fractional duration (90,500 ms gives 90.5) all stay as they are. The "x9.k1" tag and the "Clock skew detected" message stay the same. The deactivate path still returns early when the session is null and still has no flush. Activate still flushes even when auto-logging is off, because the flush sits outside the if. I am keeping that ordering on purpose.

Tests should check three things. First, with auto-logging on, activate logs "fb_mobile_activate_app" with the launch source, checksum and cert-hash keys, and then flushes. Second, with auto-logging off, nothing is logged but the flush still happens. Third, deactivate with a null session does nothing. For deactivate with a normal session, tests should check that negative intervals and lengths are clamped to 0 and produce the clock-skew message, and that the duration is sessionLength/1000 as a double. They should also check that _logTime is lastEventTime/1000, and that the launch source falls back to "Unclassified" when sourceAppInfo is null.